The booking-fees onboarding view still builds its spotlight with OnboardingSpotlight types. The rest of the onboarding tips already use Spotlight and its Builder and Target2. This view should use the same spotlight types so it compiles and shows the same way as the others.

Right now BookingFeesOnboardingView creates an OnboardingSpotlight.Target2 for the fees view, using a BookingFeesSpacing offset. It then builds an OnboardingSpotlight through OnboardingSpotlight.Builder. That result goes to SpotlightManager.show$default. The other onboarding tips already build Spotlight.Builder with Spotlight.Target2, so this view is probably the last caller still on the older type. I'll switch the target, the builder and the local variable type to Spotlight and keep everything else the same: the arguments (view, step, offset, null, 8, null), setActivity(it), and the call to show$default.

The tag "onboarding_booking_summary_fees" must stay exactly as it is. The comment next to it says it has to match what OnboardingFeesPresenter checks for isOnboardingShown. I'm keeping listOf here; the other tips are also moving from firstOrNull to listOf, since setTargets expects a list. A test should check that the spotlight passed to the manager carries this tag and exactly one target.